This binding class, and others like it, calls and overrides data-binding base-class methods under short, unclear names (a, L, D) whose argument order also differs from the library's ViewDataBinding API. They should use the library's own method names and parameter order. The overrides must then really take effect, and the included explanation and ranking layouts must be wired in, observed and refreshed as intended.

Right now the static block registers the two included layouts with sIncludes.a(1, {4, 5}, includedLayouts, layout ids), passing the slot indexes before the layout names. Field changes are handled in an @Override L(localFieldId, fieldId, object), and executeBindings finishes by calling D() on summaryInclude and rankingInclude. The library API is probably setIncludes(index, layouts, indexes, layoutIds), onFieldChange(localFieldId, object, fieldId) and executePendingBindings(). I want to switch to those names and not add a/L/D shims in an intermediate base class, because shims would keep the unclear names and could let an override quietly miss the real hook. Keeping @Override means the compiler checks the new signature.

The reordering needs care. The String[] of layout names moves ahead of the int[] {4, 5}, and the two arrays must stay aligned: slot 4 goes with the explanation layout and slot 5 with ranking. The comment saying that ids take slots 6 to 9 still holds. In onFieldChange, the Object now comes before fieldId, and the switch body can stay as it is, since it reads the parameters by name. Sibling bindings with the same pattern need the same treatment. A test should inflate this layout and check that slots 4 and 5 hold the included bindings, that a change in the ranking include reaches onChangeRankingInclude, and that running bindings also runs both includes' pending bindings.